Every screen in the quiz app still wraps its view lookups in explicit casts, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This is true in the main question page, the home screen, the retry screen, the score list and both score adapters. The casts are noise now that view lookup is generic. They make the code harder to read, and they trigger redundant-cast warnings. The wanted result is the same lookups written without the casts, so the assigned variable's type decides the view type. Nothing should change at runtime, and every screen should behave exactly as it does today.

In MainPage, onCreate looks up the four option TextViews, the question TextView, two LinearLayouts and the three fifty-fifty buttons, each with an explicit cast. It then does the same for the local ll_Level layout used to highlight the starting level. The answer-handling code re-fetches ll_Level with a cast, and BindAmt fetches textPrice with a cast before writing the score. The other activities and adapters follow the same pattern. None of these casts add anything. With a generic findViewById, the compiler infers the target type from the field or local being assigned.

My plan is to drop the cast everywhere the result goes straight into a typed field or local. I'm not going to introduce a binding library or a cached-view helper. That would be a much larger change, and it would alter lifecycle behaviour, when all I want is cleanup. For the same reason I'm not fixing the ScoreBoard adapter, which builds a new holder on every call; that's a separate matter. I'm also leaving alone the casts that are not on findViewById. The `(TextView) ll_Level.getChildAt(...)` calls return a plain View, so those casts are still required and stay as they are.

The one thing to watch is inference. Removing the cast only works where there is a clear assignment target. In a chained call, a cast-less lookup would infer View and fail to compile if the chained method belongs only to a subtype. Every site I'm touching assigns directly to a declared TextView, Button, LinearLayout, EditText or ListView, so that's fine. Calls on an inflated view, like vi.findViewById and convertView.findViewById in the adapters, also need the generic signature. I should confirm the compile SDK provides it, probably API 26 or later. ActHome already calls findViewById(...).setOnClickListener with no cast, and that needs only View, so it stays.

Testing is mostly a matter of compiling cleanly. Beyond that, I should make sure each screen still inflates and binds. The main page should show the question, the options, the highlighted level and the score text. Retry should show the score and the player name, and the score list should fill its rows. There should be no ClassCastException, since the runtime view types are unchanged.